The view-binding classes, such as BindPhoneActivity_ViewBinding and its siblings for other activities and fragments, fill their fields through `Utils.f` and `Utils.c`. Nobody reading them can tell what these one-letter helpers do. They also sit right next to the descriptive `Utils.findRequiredView` calls and the comments that explain required-view behaviour. I want every binding class to use the clearly named `Utils` helpers for finding a required view as a given type and for casting an already-found view. Then the bindings read consistently, match their comments, and are easy to check when a layout changes.

Today the constructor of BindPhoneActivity_ViewBinding binds two kinds of views. Plain fields such as `loginImgGoback`, `toorbarTxtMainTitle` and `registTxtKaptchaCode` are filled by `Utils.f(source, id, description, Type.class)`. Clickable views are first fetched with `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")`. That same view is then passed to `Utils.c(view, id, description, Type.class)`, stored in a private reference such as `viewKaptchaImg`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Only the middle step of each path uses an opaque name.

The problem is readability and consistency. It is unclear why the helpers are called `f` and `c`, while the comments directly around them talk about `findRequiredView` throwing when an id is absent. A reader has to guess that `f` means "find the required view and return it as this type" and that `c` means "cast this view to the field's type". The descriptive names exist already in the same class, so the file mixes two naming styles for one library. I should also check whether the `Utils` class on the project's classpath actually exposes `f` and `c`. If it only has the descriptive methods, these calls probably do not resolve at all.

The fix is a straight rename at each call site. I replace `Utils.f` with `Utils.findRequiredViewAsType` and `Utils.c` with `Utils.castView`, and keep every argument as it is. The argument shapes already match what those helpers take: source, id, description and class for the first; view, id, description and class for the second. I could instead add `f` and `c` as aliases inside `Utils`, or wrap them in a local helper. That would keep the cryptic names alive and put one more indirection between the binding and the library, so I am not doing that. Inlining `findViewById` plus a cast is also out, because it would lose the description strings that make failures name the field.

Edge cases are mostly about keeping behaviour the same. The description strings must stay byte-for-byte identical, because they appear in the exception when a view is missing or has the wrong type. The two-step pattern for clickable views stays as it is: `findRequiredView` with the "field … and method …" description, then `castView` with the field-only description. The private view references and the debouncing listeners do not change. Before settling on the names, I still need to confirm in `Utils` that `castView` and `findRequiredViewAsType` have these exact signatures and generic return types, so every assignment still compiles without extra casts.

The same pattern appears in the other binding classes. MapStoreAcyivity_ViewBinding (including its `map` MapView field), CarAddServerActivity_ViewBinding and ChangeHuFragment1_ViewBinding all need the same rename. So does every other `_ViewBinding` class in the project that still calls `Utils.f` or `Utils.c`. A project-wide search for those two call forms should come back empty afterwards. Field-to-id pairings that look odd, like `edit_address` bound to `R.id.address`, must be left exactly as they are.

A test should bind BindPhoneActivity against its real layout and assert that every field is non-null and of the declared type. It should confirm that tapping `kaptchaImg`, `loginBtnGetcodeSms`, `txtVoiceSms` and `smsLoginBtn` reaches `onViewClicked` with the tapped view. It should also check that a layout missing one of the ids, or holding the wrong view type for a field, throws with a message naming that field.